The interceptor that attaches auth tokens to requests no longer builds against the updated authentication and error-logging interfaces. Token and auth-state access, the logout request and the error-logging call all use shapes those interfaces no longer offer. It should compile and behave as before: fetch a fresh token, log the account IDs on failure, and log out only when the account is not signed in.

MkAuthInterceptor reads the token through the `authToken` property after `getFreshTokenIfRequired(...).toBlocking().value()`. It reads `auth.authState` when logging account IDs. It calls `requestLogout` with `logoutCloudsOnly`, `deleteSso`, `errorOccurred` and a `reason` string. It also passes `extraContexts` to `errorEventLogger.logError`. The auth interface now exposes these values through methods, so I call `getAuthToken()` and `getAuthState()`. The logger parameter is now named `extras`. The logout request now takes `wipeAllCurrentAccountData`, `showNotification` and `gslEnabled`. I use false, true and true, the same values I am passing in AccountAuthenticationErrorHandler, so both failure paths ask for the same logout.

I am not changing the logic. The logout still runs only when the account is missing or not `SIGNED_IN`, and the interceptor still returns null. Transient errors still skip the logging. The new signature probably has no place for the failure message, so "error: ${t.message}" no longer reaches the logout request. I should check that the message is still recorded somewhere. Other callers of the old property accessors, such as the Glide cookie interceptor, need the same move to method calls. A test should confirm that a non-signed-in account triggers `requestLogout` with these arguments, that a signed-in account does not, and that `logError` receives the three ID entries under `extras`.